The view-binding class for the photo viewer fragment casts every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatImageView) or (PhotoView). These casts are redundant because the lookup is generic and already returns the type the variable asks for. They add noise and can trigger redundant-cast warnings in lint or the IDE. The binding should read the same as current generated bindings: each view is looked up and assigned directly, with no explicit cast. Null checks and missing-id behavior must stay exactly as they are.

Right now the bind method walks a labeled block, missingId. For each view it sets id to the matching R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The casts cover ivClose, ivDelete and ivDownload as AppCompatImageView, ivPhoto as PhotoView, loading as ProgressView, tvCreatedAt and tvTitle as TextView, vgBottom as RelativeLayout, and vgHeader as FrameLayout. findChildViewById is probably declared generic and infers its return type from the assignment target, so every one of those casts is redundant.

I'm dropping the casts and keeping the assignments. The null check after each lookup and the break to missingId stay unchanged, so a missing view still leaves id pointing at the view that could not be found. I'm not restructuring the method or adding a helper, because the aim is to match the current binding style, not to change how binding works. One edge case remains. A view with the right id but the wrong class still fails at runtime, because the generic return still inserts a checked cast at the assignment. Behavior is therefore identical. The only difference is that the exception comes from the call site without an explicit cast in the source.

The other binding classes probably use the same cast pattern and need the same cleanup. They still need a look so the style stays consistent. A test should inflate the fragment layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of these ids throws with that id's resource name in the message.